The menu code's names do not match what the code does, and that makes it easy to misread. The value the menu screen stores in RecordStorage and later compares against 15 is a menu id, but it is read and written as a "saved level". The screen callback the framework calls when a screen is chosen is named as if it runs on leaving, though the menu shows its main page there. I want names that say what they mean, with no change in behaviour, and tests that still pass.

Right now MenuScreen's leave() clears the soft keys, resets menu to -1 and records menuId through RecordStorage.setSavedLevel. The HIGH_SCORES and EXIT choices call leave() with getSavedLevel(), and dispatch() resets the screen state when the action is 2 or the stored value is not 15, the menu id for a started game. Nothing there is a level. The static behind it in RecordStorage only holds whatever id was last set. Likewise, the class comment on tick() says the framework calls the callback on the screen being chosen, and MenuScreen's implementation just calls showMain(). Calling that onExit invites someone to put teardown code there.

I will rename the storage pair to setMenuId/getMenuId, and the field with them. I will rename the GameScreen callback to onEnter and fix the tick() comment to match. A wrapper or alias that keeps the old names would leave the misleading names in use, so a straight rename across the project is cleaner. Every GameScreen implementer has to follow: MenuScreen, ScoreFetcher, Cannonball and GameMIDlet, since both of those implement the interface. The framework code that invokes the callback also needs a look so that nothing still calls onExit.

Since this is meant to change no behaviour, the existing tests are the check. The test helpers are the ones that must move to getMenuId: Phone.waitForMenu and the LevelListTest assertion. After choosing "Timber!", LevelListTest should still see menu id 13 with screen 8, and waiting on a given menu id should still work.